The District message class in the protocol package does not compile. It refers to nested protobuf types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder under names the Java compiler rejects. Its constructors are also private, so the companion classes that build and parse District cannot reach them. As a result the whole protocol package fails to build, and nothing that sends or receives district data can be compiled. District should compile alongside the other message classes in the package and keep its existing wire behaviour for the id and name fields.

District extends GeneratedMessage and carries an optional id (field 1) and an optional name (field 2), with presence tracked in bitField0_. The class itself is ordinary protobuf message code. It breaks at the type references. The imports name Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, and javac does not accept them in source. The same spellings appear in the constructor signature, getDescriptor, internalGetFieldAccessorTable, the parsing constructor's unknown-fields builder and newBuilderForType.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to qualify the nested ones with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. I could import each nested type directly instead. Dotted qualification is what the neighbouring message classes now use, though, including stVote, MetaConfig and CallDirectVoteInfo, so I'll keep District consistent with them. The class names that contain a dollar sign, such as CloudServiceBasicStruct$District$Builder and CloudServiceBasicStruct$District$1, are real top-level classes in this package. Those stay as they are.

Visibility is the second problem. Both the builder-taking constructor and the CodedInputStream/ExtensionRegistryLite parsing constructor are private. The builder class and the parser class CloudServiceBasicStruct$District$1 are separate classes in the same package. They can only call these constructors if they are package-private, so I'll drop the private modifier on both. They do not need to be public, and package-private matches the sibling messages. I'll also give PARSER the type Parser<CloudServiceBasicStruct$District> to match the typed parsers in the other classes. getParserForType still returns the raw Parser. That compiles, and tightening it is optional.

newBuilderForType(GeneratedMessage.BuilderParent) currently calls a Builder constructor that takes the parent. I'll construct the builder with no argument instead, which probably means a parent-taking constructor is not available on the builder. That needs checking in the builder class. The consequence is real: the Javadoc says the builder is attached to a parent so that nested edits notify the enclosing builder, and with this change that no longer holds. Any message that nests District inside another builder needs a look to confirm it still behaves correctly. The comment either has to stay true or be revisited.

The parsing logic is not touched. It still rethrows through sneakyThrow, keeps unrecognised tags in unknownFields and stops on tag 0 or an end-group tag. So the wire format for id and name should be unchanged. The field number constants DISTRICTID_FIELD_NUMBER = 1 and DISTRICTNAME_FIELD_NUMBER = 2 and serialVersionUID = 0L are also untouched. One edge case deserves a test: the default instance has no presence bits set, so isInitialized() returns false for it.

Once District compiles, the next thing to watch is whether CloudServiceBasicStruct exposes internal_static_com_priroza_workingband_protocol_District_descriptor and the matching field accessor table under those names. That has to be confirmed there, not assumed. A test should build a District with both fields set, serialize it, parse it back through PARSER and check that hasDistrictId, hasDistrictName and their values round-trip. A second test should feed bytes that include an unknown tag and check that the tag survives reserialization. It should also check that the default instance reports no fields present.